In the shop list view holder's wish-button click handler, the local variable holding the wish state is named `wishItem`. It is actually a true/false result, not an item, so it reads as if it held wish data. Rename it so its meaning is clear, with no change in behaviour.

Inside the `wishData?.let` block of the click handler, I call `WishDataHelper.getInstance(mContext).isWishItem(it.gd_no, it.auctionNo)` and store the result in `wishItem`. That value then goes to `requestAddOrRemoveWishItem` along with the wish data `it`. The comment above the call explains why the state is read at click time and not at bind time, which is fine. The trouble is only the name. `wishItem` sits right next to `wishItemApiUtils` and the data object, and it suggests an item when it is really a boolean predicate result.

I'll rename it to `isWishItem`, which matches the helper's method name and the usual boolean naming style. The variable is local and used only in the `requestAddOrRemoveWishItem` call, so that call site is the only other place that changes. Nothing outside this block refers to it. Behaviour stays the same, so no new test is needed. Any existing tests of the add/remove toggle should still pass unchanged.